The recharge order list screen has a loading target view but no load-state handling attached to it. While data loads, or when it is empty or fails, the user sees nothing useful and has no way to retry. The screen should show proper load states and allow reloading.

RechargeOrderListAc already defines getLoadingTargetView() and imports the EmptyLoadCallback and ErrorCallback classes. Nothing registers that view with LoadSir, though, so there is no LoadService to switch between loading, empty, error and success states. I'll add a LoadService field and register it in the init path. That init path is where blackCardRechargeVM is created and where the detailLive observer is set up. I'll pass this::reLoad as the retry listener so that tapping the error or empty state triggers a reload. Registering on the existing target view seems better than wrapping the whole activity, because it probably keeps the header and other chrome visible.

Registration has to happen before the detailLive observer fires, so the service exists when callbacks need to show a state. A reLoad method with a matching signature has to exist; that still needs a check. The observer and the error paths probably need to call loadService.showCallback or showSuccess; that wiring is separate. A test should confirm that a failed or empty load shows the matching callback and that tapping it calls reLoad.